Several composable lambda bodies read the incoming change-flags integer into locals named intValue2, intValue3, intValue4 and similar. Those names only say it is an int. Nearby comments talk about masks 17/16 and 19/18 and about completing the flags, but the local name doesn't say these are Compose "changed" bits, so readers have to work that out each time. I'd like these locals to be named for what they hold, consistently across the lambda classes, with no change at all to skip logic or output, so the skip checks read clearly during review.

In ComposeContent's invoke switch, each branch casts changedArg to Number and stores intValue() in a local called intValue2, intValue3 or intValue4. That local then feeds the skip test. Cases 1 and 2 run the body when (flags & 17) != 16 or composer.z() is false. The default case first ORs in 4 or 2 from composer.f(padding) if bits 1 and 2 are clear, then compares the result against 19/18. The meaning is all in the bits. The name carries none of it, while the comments already talk about "flags".

I'll rename each local to changed plus the same numeric suffix: changed2, changed3, changed4. The suffixes stay because the branches already use numbered names like composer2 and composer3. Keeping the suffixes matches that convention. I'm not going to factor the mask checks into a helper, even though the repeated shape invites it. This is a naming pass, and altering control flow would widen review for no behavioural gain. The default-case ternary keeps its exact structure, with only the identifier swapped in all three spots. That matters: the flag completion has to read the same variable it tests.

The same pattern appears in ScreenSlotContent, DetailLambda and SubtitledHeader, and those need the identical rename. In ScreenSlotContent the compound assignment that ORs in 4 or 2 must also use the new name. In ReadingScreen, function1 and mutableState become onQuery and textState so they match the fields they copy. I need to check that no later line in these branches still references an old intValue name, or it won't compile. There's no behavioural difference to test. Building the project and running any existing UI or snapshot tests should be enough to confirm the output is unchanged.